The popup animation overrides in PopupPrivate and the other popups are awkward to read. Each one stores the builder as an AnimationApi, calls AnimationHelper through its fully qualified name, and then casts back to AnimationHelper.AnimationBuilder just to call toShow or toDismiss. They should read plainly and have no casts. The show and dismiss animations themselves must not change.

Today every onCreateShowAnimation and onCreateDismissAnimation in PopupPrivate works the same way. It calls razerdp.util.animation.AnimationHelper.asAnimation(), holds the result in an AnimationApi variable, adds an alpha config (IN for show, OUT for dismiss), and then casts to AnimationHelper.AnimationBuilder to reach toShow or toDismiss. The cast is there only because the variable's declared type is too narrow. Since asAnimation() is assigned straight to an AnimationHelper.AnimationBuilder after the fix, it probably already returns that type, so the interface-typed local and the cast add nothing. I can drop both by declaring the local as AnimationHelper.AnimationBuilder and calling toShow or toDismiss on it directly.

I'll import AnimationHelper in place of AnimationApi, which removes the fully qualified calls. PopupScore, PopupSystemBackground and PopupCommentInput repeat the same pattern, so they get the same treatment. Their fully qualified ScaleConfig and TranslationConfig references can stay as they are. The withAlpha, withScale and withTranslation calls don't change, so each popup keeps its current animation. The main check is that everything compiles once the AnimationApi import is gone. A quick manual check should confirm the show and dismiss animations still look the same.